The custom feedback dialog has fallen out of step with the feedback image adapter and the help/feedback view model. It still uses their old parameter names, and its image observation uses an operator with an unclear name. The dialog should behave as it does now: tapping the add-image tile opens the picker, each newly uploaded image shows up in the list, and submitting shows a failure toast or a success toast followed by dismissal. It should read clearly and match the current APIs.

Right now the dialog builds `FeedbackImagesAdapter` with an `onItemClick` lambda that launches the image picker. It watches `viewModel.uploadedImage` through `j0(1)`, an import from kotlinx.coroutines.flow whose name is unclear. It calls `submitFeedback` with `onFailed` and `onComplete` callbacks. The adapter now models the closing add-image tile as its own item type, so the callback is really "add image was tapped", not "any item was tapped". On the view model side, the callbacks are a failure and success pair. I'm renaming the dialog's arguments to `onAddImageClick`, `onFailure` and `onSuccess` to match. I'm not adding adapters or shims that keep the old names alive.

For the upload stream I'm using `drop(1)`, which states the intent: skip the first emission, probably the initial value, and react only to later uploads. Null emissions are still filtered by `img?.let`. Each pair is still handed to `addImage` with `second` first and `first` after, and I'm leaving that order alone. One edge case: `drop` applies per collection. If `observeFlow` re-collects when the view is rebuilt, the first value of that new collection is skipped as well. I want to check whether the flow replays the latest upload on resubscription.

Other dialogs are picking up renamed view-model calls at the same time. Every other caller of the adapter and of `submitFeedback` still needs a look so the new names line up. Tests should cover four things. The first emission is ignored and later non-null pairs reach `addImage` in the existing argument order. A tap on the add tile launches the picker. A failure shows the exception message. A success shows the "反馈成功" toast and dismisses the dialog.